The detail activity for older API levels is hard to read. It uses generic or misleading local names: `temp` for the unit arrays, `valTemp` and `valTemp1` for every parsed field value, `currentTabs`/`prevTabs` for single tab indices, and `b` for the invalid-character check. It also uses needless labeled breaks and has a comment pointing at a hard-coded line number that is no longer correct. I want this code cleaned up so the validation and swipe logic is easier to follow and maintain. Behaviour must stay exactly the same, including every fallback and every order of assignment.

Right now the onCreate setup looks up the stored measurement and currency units in their string arrays. It does this with two loops labeled `points:`, and each loop leaves with `break points;`. Both loops are single, not nested, so an unlabeled `break` does the same thing. The label only suggests that some outer loop is involved. The array variable is called `temp` and is reused for both arrays. I'll rename it `units`. The currency list is still a list of units, so one name covers both uses. If no entry matches, `selected` still falls back to 0.

In the gesture listener's `onFling`, `currentTabs`, `nexttab` and `prevTabs` each hold a single tab index. I'll change them to `currentTab`, `nextTab` and `prevTab`. The checks stay as they are. A leftward fling moves on only when `currentTab != numberOfTabs-1`. A rightward fling moves back only when `currentTab > 0`. The clamping ternaries also stay, even though the guard around them already makes them redundant. Changing them would be a separate behavioural cleanup.

Most of the noise is in the long validation method. `valTemp` is declared as -1 and then overwritten on the very next line, so I'll declare it and initialise it at once as `quantity`. The float scratch variable `valTemp1` is reused for every field: consumption, extra percent, costing consumption, stock, received, issue-cut, record actual, record in-stock and cost. Since it is reused that widely, a name tied to any one field would be wrong. A plain `value` is the honest choice, declared once and reassigned. I thought about a separate local per field, but that would change the shape of the method more than a rename. It would also risk upsetting the order-sensitive parts.

Order really does matter in places, and I must keep it. `orderData.fabIssueCut` is assigned before `getRemenFabric()` is checked. That way the negative-remainder test sees the amount just typed, and the field is forced to "0" when the result is negative. The comment after that says "line 453 stores that 0". That line reference is already stale, and it would drift again with any edit. I'll reword it to point at the parse that follows. The record section has a first pass that falls back to the old `recordFab` when the actual is not greater than 0. Then `recordFab` is updated from the in-stock field. Then a second pass copies in-stock into actual when the actual is exactly 0. The rename touches none of this order. Zero quantities and zero consumption still reach the later validation errors as before.

There are two small tidy-ups in the rename dialog and the spinner callback. The boolean `b` from `m.find()` becomes `invalidChar`, which matches the toast it triggers. `switch((parent.getId()))` loses its extra parentheses. The case branches are unchanged.

No other file needs to change, since everything renamed is local to its method. This is a pure refactor, so a test should pin down behaviour that already exists. The stored unit and currency should be picked in the spinners, with index 0 when there is no match. Flings at the first and last tab should not move. An issue-cut that would make the remainder negative should reset to 0. Actual 0 with in-stock 12 and a previous recordFab of 0 should give actual 12. A name with a non-alphanumeric character should show the invalid-characters toast.